When the risk-notification HTTP call returns a null reply, notifyRiskResult throws and the registered callback never hears anything, so callers wait forever. A null reply should reach the callback as an error. The error should carry the given message, or a default initialization-failure text when that message is empty.

Today notifyRiskResult logs str and goes straight into reshaping it. A one-character reply is turned into a "status:" form and then parsed. The comment on the method admits that a null str throws there, so nothing is delivered to the callback. That is the bug. The null has to be caught before any string work happens.

The file already has an error path: a Message with what set to MSG_GET_NOTIFY_ERROR, posted through mHandler. I will reuse it rather than invent a new failure signal, so callers see a null reply the same way they see other notify errors. The error text is the incoming message, or "初始化失败" when that is empty. As with other sends, I guard on mResultInterfaces being non-null. Either way I return early, and I update the method comment to match. A test should feed a null str with and without a message. It should check that exactly one MSG_GET_NOTIFY_ERROR arrives with the expected obj and that nothing throws.